The DAO layer has one concrete implementation, but callers reach it under mismatched names. Some cast to `EntityDao` and others to `AutoActivationCompanion`, and state is held in a separate snapshot type. The mapper, view model and actions should all reference one consistently named DAO class so the code compiles and reads coherently.

Right now `EntityMapper` has a secondary constructor that takes an `EntityDao`. It ignores the DAO and just delegates to `this(2)`, which selects the entity statistics mapping. The concrete DAO class is being renamed from `AutoActivationCompanion` to `DataDaoImpl`. Its `stateRelay` now carries `EntitiesListWrapper` instead of a separate snapshot type. Other callers also switch to this implementation: `OtpViewModel`, `EntityListAction` and `DispatchingCallable`. So I'm unifying on the one concrete type rather than keeping a distinct `EntityDao` name that probably no longer matches the implementation.

In this file the change is only the import and the constructor parameter type. The mapping behaviour keyed on `kind` stays untouched, and the parameter is still unused. Every call site that builds `EntityMapper(dao)` probably passes the DAO instance already, but each one needs a look to confirm it now has a `DataDaoImpl`. A test should pin down that constructing the mapper from the DAO still yields `kind == 2`.